On the progress screen, the BMI numbers show with nothing to tell a user which is their goal and which is their current value. Each value should have a visible caption placed directly over it, "Goal BMI" and "Current BMI", so the two numbers cannot be confused.

Today the test in ProgressTest only checks that bmiNowTv shows the BMI figure taken from the measurements data after a weigh-in. Nothing checks how the two values are labelled. The layout probably has no captions, or they don't sit reliably over the values, so a user sees two bare numbers. I want the test to require that the sibling just before each value in its parent column is a TextView reading "Goal BMI" or "Current BMI". It should also be shown, have its bottom at or above the value's top, and share the value's left edge. The layout likely needs a caption added in each column to satisfy this.

I'm checking structure plus geometry rather than just searching for the text anywhere on screen. A label that exists but sits beside the number, sits elsewhere, or is hidden should still fail. The helper uses indexOfChild minus one, so a value that is the first child gives a null title, and the assertTrue catches that. The cast also fails if that sibling isn't a TextView.